The fisheye dewarping dialog (FisheyeDewarpingFragment) still refers to the old listener and dialog types. These are the fisheye DewarpingStateListener, the top-level player FrameDataListener and base.AlertDialog2. The rest of the app has moved to the new player and dialog packages, so the fragment no longer lines up with them. It should build and work against the current types without any change in behaviour.

Right now the fragment extends AlertDialog2 and implements FrameDataListener from the bare player package. It registers a DewarpingStateListener that was imported from com.belnelia.fisheye, and that listener's onSuccess takes a JSONObject. Code around it now lives elsewhere. FrameDataListener sits in com.belnelia.activity.common.player and declares onSetFrameData(IntArray?, width, height). Other screens such as EventPlayerActivity use app.calendar.DismissOnceDialogFragment for dialogs. The listener the dewarping view expects is probably the one under com.belnelia.thirdparty.fisheye. So I'm repointing the three imports, switching the base class to DismissOnceDialogFragment, and changing the onSuccess override to take no arguments to match the new interface.

The body of onSuccess looks like it only sets isLoaded and never reads the json, so dropping the parameter should lose nothing. I still need to check that. DewarpMode and InstallType stay on com.belnelia.fisheye. I should confirm that the fragment's existing onSetFrameData signature still matches. I also want to check that whatever AlertDialog2 gave us (show/dismiss handling) exists on DismissOnceDialogFragment, and that callers still pass nameDevice and nameChannel. A useful test opens the dialog, feeds it a frame, and checks that isLoaded turns true once the view reports success.